When a game buys something through the SDK, the order sent to the server does not carry what the game supplied. The game's order id goes out under the product name field. Server, role id, role name and the game's extra data are never sent. A fixed quantity of 1, an amount of 0 and the login type as "channel" are sent instead. The server therefore cannot match the order to the game's own order or to the character that bought it. The order request should carry the game's product, order id, price, currency, server, role and extra data as the game passed them.

PaymentOrderRequest posts device_id, user_id, token, channel, product_id, product_name, currency, price, quantity and amount. It adds extra only when the JSONObject is non-null. The payment call in MpayOverseaApi fills these badly. It passes loginInfo.loginType.getValue() as channel, request.orderId in the productName slot, a quantity of 1, an amount of 0f and null extras. So product_name carries the order id, and extra is never sent. The game's serverId, roleId, roleName and extra, which sit on the request, never reach the server. The request shape is simply wrong for what the game hands us, so patching the caller alone would not help.

I'm reshaping the request around the game's fields: product_id, order_id, price, currency, server_id, role_id, role_name and extra, all as strings. I'm dropping channel, product_name, quantity and amount rather than keeping them as defaults, because they were only ever filled with placeholders. PaymentOrderTask has to mirror the same fields and pass them through in fetchOrder, and the MpayOverseaApi call site has to forward the request's fields directly. Nearly every argument is now a String, and price comes before currency, so a swap would compile silently. I have to keep the order identical in the task constructor, the request constructor and the call site.

Extra is now added unconditionally, so when a game passes no extra the pair carries a null value. How the form encoder handles that probably needs a look. The same goes for missing server or role values. The test should pin the exact field names and values the stub server receives at /api/orders for a purchase. That means order_id carrying the game's order id and not a product name, price and currency not swapped, role and server fields present, and the removed fields absent.